The Event model now exposes its "is a match", "is past" and "is live" checks as functions, isMatch(), isPast() and isLive(), instead of properties. The horizontal video group adapter still reads them as properties, so it no longer builds against the new model. The adapter needs to work with the new Event API and behave exactly as before. Card layouts, team logos, past-match scores and the live badge must still depend on the same match, past and live conditions. The home screen carousels rely on this adapter.

In VideoGroupHorizontalInternalAdapter, the view type for an Event comes from element.isMatch. For matches it switches on element.live: 0 or 1 gives the match card, 2 gives the VOD card, and anything else gives the empty placeholder. For non-match events it branches on element.isPast. The bind code also reads event.isMatch and event.isPast to decide between abbreviations with scores and full names with the upcoming date. It reads event.isLive for the live badge in two places. The reworked Event data class defines these as member functions, so the property-style reads no longer resolve.

I could add computed properties to Event to keep the old call sites compiling. The vertical adapter and MatchesBottomFragmentContainer are moving to the call form, though, so I'll do the same here and keep one spelling across the code. That means switching each read to isMatch(), isPast() and isLive() and leaving the logic around them alone. The when on live, including its else branch, stays as it is. Other callers of these checks in the project probably need the same edit, and I still need to look at them.

Nothing about the chosen layouts or bound values should change. A test should cover getItemViewType for a match with live set to 0, 1, 2 and an unexpected value, and for non-match events that are past and not past. It should also check that the live badge is visible only when isLive() is true, and that scores are written only for past matches.